The EL-resolving helper in the stock profile application module and the criteria method that uses it carry needless clutter. The helper stores its result in a throwaway capitalised local, and callers call toString() on values that are already strings. The cleanup should keep behaviour identical while making the code easier to read and lint-clean.

The helper that resolves an EL expression builds a ValueExpression typed as Object. It evaluates it and calls toString() on the result, then assigns that to a local named Message and returns it. The capital letter breaks Java naming conventions, and the variable adds nothing. In stkPrfCriteria, each call to resolvEl1 for the cloud id, org id and service location gets a further toString() chained on. Since resolvEl1 is probably the helper whose last lines are visible, it already returns a String, so the extra toString() calls do nothing. Static analysis tools tend to flag both patterns.

I'll return the evaluated expression's string form directly and drop the redundant toString() calls. Integer.parseInt will take the helper's String as it is. Behaviour does not change. A null EL value still throws a NullPointerException inside the helper, as before, and a non-numeric service location still fails in parseInt. This needs no new test beyond confirming that the criteria still apply with valid pageFlowScope values. I should check that resolvEl1's declared return type really is String before relying on this.